The `TableContainsData` method in `MySql` names its column parameter `colum`, which is a misspelling that shows up in IDE hints and makes the code harder to read. It should be renamed to `column` to match normal spelling and keep the codebase consistent, with no change in behavior.

Right now `TableContainsData(table, colum, data)` builds a query that selects from the table where the given column equals a bound parameter. Backticks in the table and column names are doubled so they stay inside the quoted identifiers. The only problem is the parameter name `colum`. It is a typo, and it leaks into generated docs and parameter hints for anyone calling the method. Java parameter names are not part of the call signature, so callers pass arguments by position and none of them need to change. I rename the parameter and its single use in the query string, and leave the backtick doubling and the binding of `data` alone.

The same kind of typo fix probably belongs in the FTP download helper, where `loaclDir` should become `localDir` in both the Javadoc and the body. I'll do both together. No new test is needed for behavior. An existing check that the query still returns true for a present value and false for an absent one would confirm nothing changed.